The code in AccountHelper that fills in the account's uid is confusing to read. It checks the OneID availability twice in a nested way and sets the empty-string fallback in two separate places. Simplify it into a single, readable branch so the uid logic is easy to follow and maintain. Behaviour must not change.

Right now, when accountInfo is first built, the uid assignment is wrapped in an outer check of SdkPresenceChecker.isOneIdAvailable(). Inside it, the very same call is checked again. The inner true branch takes the uid from AthenaAnalytics.getAppVAID(CoreUtil.getContext()). Both the inner else and the outer else set uid to "". The inner else can only run if the second call returns something different from the first, and that looks like an accident rather than a design choice. So the effective logic is just this: if OneID is available, use the VAID, otherwise use an empty string.

I'll collapse this into one if/else with the same two outcomes. Once flattened, the only difference is that isOneIdAvailable is called once instead of twice on the available path. That only matters if the check has side effects or isn't stable, which is probably not the case, but I'd like to glance at it. The appKey assignment and the lazy caching of accountInfo stay as they are. A test should stub availability true and false and assert that uid is the VAID or "".